The generated document classes such as RDCol have getters that return arrays with the same cast written twice, for example `(RDMetaTitle[])(RDMetaTitle[])`. The doubling is noise and may trigger redundant-cast warnings. Each array getter should cast once and behave exactly as it does now.

In RDCol, `getMetaTitle()` sizes a new `RDMetaTitle[]` from `metaTitle_` and returns `metaTitle_.toArray(array)` with the array cast applied twice. The method that collects child nodes fills `classNodes` from `metaTitle_`, calls `toArray` into an `IRNode[]` and casts that result twice too. The lists are raw, so `toArray` returns `Object[]` and one cast is needed. The second cast does nothing. This is about clarity and warnings, not a behaviour bug.

I keep one cast rather than switching to generics. Typing the lists would touch every add, remove and clone path and is a larger change. The same pattern runs through RDSpan, RDOl, RDA, RDP and RDDl, as well as casts around `clone()` calls and `createElementNS`, so I clean those in the same pass. Since nothing changes at runtime, existing tests should still pass. A quick check that `getMetaTitle()` returns its elements in list order, with the right array type, is enough.